The confirm-check-line list picks its status colour by comparing each line's status against the hard-coded strings "0", "1" and "2". These are meant to be CheckLineStatus ordinals, but nothing ties them to that enum, so a reordered or renamed status would quietly show the wrong colour. Status values should come from the shared status definitions, and the colours shown should stay exactly as they are today.

The adapter's bind code checks checkLine.getStatus() with equals against "0", "1" and "2". "0" gets colorMissing, "1" and "2" both get colorSick, and anything else, including an empty string, falls to the gray branch. The comment above that code already says these strings are CheckLineStatus ordinals, and CheckLineFragment already sets its status index through Constants.CheckLineStatus.MISSING.ordinal() and LEAVE.ordinal(). So the enum is already where the meaning lives, and this adapter just copies its numbers by hand.

I'll build each comparison string with String.valueOf of the enum ordinal for MISSING, LEAVE and PRIVATE, and import Constants. That keeps the exact string equality the comment describes. I'm not switching to parsing the status as an int, because that would change behaviour for empty or non-numeric statuses. Those go to gray now and could throw after parsing. The status still has to be non-null, as before. This only stays behaviour-neutral if MISSING, LEAVE and PRIVATE have ordinals 0, 1 and 2, which the comment suggests but I should confirm in Constants. A test should bind lines with "0", "1", "2", "" and an unknown value and check the colours: missing, sick, sick, gray, gray. The same move from literals to Constants is happening in the other screens for the menu keys and the intent extra keys.